In the column chart class, the overrides of setJSONData, getData and getItemData use parameter names that don't match their meaning. One is a misspelled "wheere", and some are called "rowNumber" or "interval" when they carry something else. This misleads anyone reading or calling the chart API. The parameter names should describe their roles consistently.

AxColumnChart overrides three methods from AxisForm, and each one just delegates to super. setJSONData also logs a debug line. The signatures use unclear names. setJSONData takes "wheere", which is probably a typo, and "rowNumber" where the value seems to be a lookup key and an option. getData takes a "rowNumber" that appears to be an option selector. getItemData's third argument is named "interval". I'd rename these to key and option, keeping rowNumber and colNumber in getItemData where they really are row and column indices. I should check AxisForm's declarations so the names line up with the base class, but I infer the intent from how these calls are used.

Java parameter names are not part of the method signature. Types, order and @Override all stay the same, and every body still passes its arguments straight to super in the same positions. So callers and behavior don't change, and no other file needs editing. A test would only need to confirm that delegation still passes the same values through. No new logic is involved.